The pay presenter and the payment launcher have names that do not fit what they do. The class that wraps the server's pay endpoints is called ConstraintBindingBase, and the class that hands an order to WeChat or Alipay is called CommentDetailsBinding. Anyone reading the special event screen or searching for payment code is misled. The classes should carry names that say what they are, and the special event activity and other callers should keep working exactly as before.

The special event activity holds a payPresenter obtained through AppUtils.getViewModel(this, ConstraintBindingBase.class), calls loadData(3) and refresh with the current time, and builds its payHelper field as a new CommentDetailsBinding(context). The class docs make their roles clear. One is the PayPresenter over the server's pay endpoints, extending BaseViewModel<PayView>. The other is the launcher that gives a server order to the WeChat or Alipay app. The names fit neither class. The notes "named so in the first commit" only admit this without fixing it.

I want a pure rename with no change in behaviour. ConstraintBindingBase becomes PayPresenterImpl, which stays in the model package while the PayPresenter and PayView interfaces live in the presenter package. CommentDetailsBinding becomes PayHelper, which matches the payHelper field that already exists. A type alias or a thin subclass under the new name would leave the misleading names in place, so I rename the classes and drop the apologetic notes from their docs. Packages stay the same, so only imports, the field type, the getViewModel class argument and the constructor call change in this activity.

Other places probably still use the old names: other pay screens, dialogs, and maybe manifest or reflection references. I still need to search the project for both strings. getViewModel creates the presenter from the class object, so if anything keys saved state by class name, that could shift, and it is worth checking. A test only needs to show that the activity still builds, gets a PayPresenter instance of the new class, and creates its helper. The payment flow itself is unchanged.